The ButterKnife annotations in AddMoneyConfirmationDialogFragment carry no view IDs, so btnPayNow, tvConfirmationMsg and tvTitle are never bound and the Pay Now tap handler is never wired. Each binding should point at its view so the sheet can show its text and respond to taps.

Right now every @BindView in this fragment, and its @OnClick, has no argument. ButterKnife cannot work out which view a field or method belongs to without an ID. So the fields btnPayNow, tvConfirmationMsg and tvTitle cannot be bound, and onClickView, which dismisses the sheet and then calls the static confirmListener, is never hooked to the button. Other fragments and activities in the project have the same bare annotations, including the survey, lock-card, deactivate-card and OTP screens, so I am fixing them all together.

The fix is to name the layout IDs inside the annotations. They match the field names: R.id.btnPayNow, R.id.tvConfirmationMsg and R.id.tvTitle. The click handler gets R.id.btnPayNow, since that one button serves both modes. I should still check the layout to confirm those IDs exist. A test should confirm that the three views are non-null after binding, and that tapping Pay Now dismisses the sheet and calls the listener.